The remote configuration helper, the navigation director and the card event types now expose their values under different names. The app-rating coordinator still uses the old accessors, so it no longer lines up with those classes. It should be brought in line so the project builds again. The rating prompt must behave exactly as it does now: the same day-delay threshold, the same remote kill switch, the same show-once rule, and the same way engaged and non-engaged card closes affect the story count.

The coordinator reads its configuration through calls: `getAppStoreReviewDaysDelay()` and `isRatingEnabled()` on `remoteConfigurationValuesHelper`. It listens to `navigationDirector.getCardEvents()` and reads `cardId` from `CardEngagementChanged` and `engaged` from `CardClosed`. Those collaborators have been reshaped, probably into Kotlin-style properties. The helper now has `appStoreReviewDaysDelay` and `isRatingEnabled`, the director has `cardObservable`, and the events have `id` and `isEngaged`. The same kind of renaming shows up in `HomeViewModel`, so this looks like a coordinated API cleanup and not a change in behavior.

I only swap the accessors and leave the logic alone. That keeps the strict `>` comparison on whole days between the start time and `timeService.today()`, so a delay of 3 still lets day 4 through and holds day 3 back. `hasReachedRatingPopupThreshold` is still read once into a local, so the log line and the condition agree. The condition still requires the threshold, the remote flag and `!preferenceService.isAppRatingDialogShown`. In the `CardClosed` branch, `resetArticleCount` must still run before `onCardClosed()`, because the close check reads the count after the reset. The engagement branch still compares against `lastCardId` so a repeated engagement on the same card does not reset twice. I also keep `Logger.d` taking a Boolean for `%b`, which the property still is.

Other callers of these renamed members probably need the same update. I'll search the project for the old names. Tests should pin down four things: the day-4-versus-day-3 boundary, no dialog when `isRatingEnabled` is false or the dialog was already shown, the reset-then-check order on close, and that an engaged event for the same `id` resets only once.